The notification builder in NotificationHelper names its parameters `map` and `rand`. These names say nothing about what they hold, and `rand` suggests the value has to be random when it really just keeps PendingIntents apart. Readers have to go through the body to learn what each argument is for. The parameter names should describe their roles. Behaviour and the public call signature should stay the same.

Today `getNotification(RemoteMessage, Map<String, String> map, int rand)` takes the message's data payload as `map`. It pulls `id`, `type` and `title` out of it as extras on the TabsActivity intent, and passes `rand` as the request code to `PendingIntent.getActivity` with `FLAG_ONE_SHOT`. The comment already says the request code is what keeps PendingIntents apart. The name `rand` ties the meaning to one way of making the value rather than to what it does, so I'm renaming it `requestCode`, the term Android uses for that argument. `map` only gives the type, so it becomes `data`, matching the FCM data payload it comes from.

This is a rename only. Java callers pass arguments by position, so call sites compile unchanged, though I should check that no javadoc or comment still refers to the old names. The extras, CLEAR_TOP and ONE_SHOT flags, and the missing-key-gives-null behaviour all stay as they are. In the same pass I'm renaming the `int i` parameter of SafetyZone's two `writeToParcel` overrides to `flags`, since that is what it is. No new test is needed. Existing tests on notification extras and on SafetyZone parcel round-trips should still pass unchanged.